The recharge/payment screen needs a regression test for one sequence. The user has a small balance and picks the bank channel first. Then they choose a coupon, and with the coupon the balance now covers the remaining price. The outstanding amount should show ¥0, and pressing pay should take the money from the balance, not send the user through the bank flow. The order should then be marked as dispatched. This scenario is easy to break when the order of choices changes, and it matters because users should not be charged through the wrong channel.

The existing tests in this class drive the payment screen through OrderFlow and check the resulting OrderInfoBean and dialogs. As far as I can tell, nothing pins down what happens when a bank channel is already selected and a coupon is then applied that lets the balance cover the price. Probably the screen keeps the earlier channel choice and would still route to the bank. I want a test (J11) that catches that.

The setup: log in with a car, create order 12 for ONE_WASH, and add the WASH10 coupon through Api.addMyCoupon. I set the server balance to 15 and push a refresh_balance message so the app sees the new balance. Then I open payment, click paytype_ccb_root, click coupon_root, and wait for CouponListActivity. The coupon list is an ExpandableListView. I expand group 0 and compute the flat position of child (0,0), adding the header count. I click it with performItemClick, because the coupon screen reacts to item clicks rather than raw view taps.

After returning to ReChargeActivity, recharge_anyprice_value must read "¥0". That proves the coupon plus balance covers the price. Clicking btn_recharge must then show the dialog containing "您的订单已经成功发送给指定的美车师", and flow.status(order.id) must be "1". This proves the balance path ran and the bank path did not.

This is a test-only change. It reuses the private text helper and the existing OrderFlow and AppDriver utilities, so no production code changes here.